The push-notification receiver works, but it is hard to read in a few places. A helper that builds one notification slot's PendingIntent takes a parameter named `v`, which says nothing about its role. The expanded-layout check compares the SDK level against a bare `16`. Another helper stores its result in a local variable only to return it on the next line. The same kind of cleanup is under way across the app. Maintainers want this file to read clearly with no change in behaviour.

In PushReceiver, getNmPendingIntent(context, v, list) uses `v` for two things. It picks the entry in the list whose "id" goes into the "value" extra, and it is the request code for PendingIntent.getActivity. The existing comment explains that a distinct request code per slot keeps the PendingIntents separate under FLAG_UPDATE_CURRENT. Calling the parameter `index` makes it plain that it is a slot position doing both jobs. The rename stays local to the method, so callers do not change.

The check before assigning notification.bigContentView uses `Build.VERSION.SDK_INT >= 16`. I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which has the same value and keeps the comparison exactly as it is. The other files being touched follow the same pattern: HONEYCOMB, JELLY_BEAN_MR1 and KITKAT in place of literals, and STYLE_NORMAL in place of 0. This file already uses Build, so it needs no new import. I considered routing the check through SdkUtil.more, as NotificationAdapter does. I am not sure its comparison has the same boundary as `>=`, so I am leaving the direct SDK_INT comparison alone.

In getDefalutIntent, the PendingIntent is stored in a local variable only to be returned. Returning the call directly does the same thing. The misspelled method name stays, because renaming a public method would mean checking every caller, and that is outside this tidy-up. Nothing here changes runtime behaviour, so no new test is needed. The code should still compile, and a push should still open a separate detail target for each slot.